The device search-and-pair screen still uses the old m-prefixed names for the host activity and context it inherits from the shared multi-screen activity base. Other screens, such as the login screen, already use the unprefixed names. This screen should follow the same convention so it builds against the current base class and reads like its siblings. Its behaviour must not change: the bind log entry, the "address is null" toast, the pair-timeout dialog, the exact-alarm permission dialog and the activity and context it hands back to its presenter all stay as they are.

This activity extends MultipleActivity and reaches for inherited fields in several places. It passes mActivity to Lg.e_file when the user taps a device to bind. It passes mContext to ToastUtil.showToast when the device has no address, and to DialogHelper.showInfoDialog for the pair-timeout dialog. It also passes mContext to DialogHelper.showDoubleDialog1 when it first creates the exact-alarm dialog. getSelfActivity and getSelfContext return those same two fields. STLoginActivity, another MultipleActivity subclass, already returns activity and context from those overrides and calls SystemUtils.hideKeyBoard(activity). So the base class probably exposes the unprefixed names now, and this file is one of the callers still on the old spelling.

The fix is to switch every use to activity and context. I could add deprecated m-prefixed aliases in the base class so this file compiles untouched. But two names for one field is exactly the drift the rename is meant to end, and the login screen already shows the target form. So I'll update the call sites rather than keep a bridge. Other subclasses of MultipleActivity may still refer to the old names, and I need to check and update them too.

The behaviour should be identical, as long as the new fields hold the same objects the old ones did. That is worth confirming in the base class. ToastUtil.showToast(Context, String) calls getApplicationContext itself, so the toast path does not depend on which context is passed. DialogHelper's builders take a plain Context and construct the dialog from it, so they need the activity context, not the application one. A test should confirm that the screen builds, that getSelfActivity and getSelfContext return the hosting activity, and that these still work: the bind log, the null-address toast, the timeout dialog with its left-button listener, and the reused exact-alarm dialog.